Paying through the EG agent blocks the init callback handler's thread for 800 ms on every call. Nothing else can run on that thread while it waits. The code.dat asset stream opened while reading pay codes is never closed. The pay call should still happen about 800 ms later, without tying up the thread, and the asset should be released.

Right now pay posts a Runnable to initCallbackHandler, which only exists after init. The Runnable calls Thread.sleep(800) inside a try that catches InterruptedException, then builds params from postHash and calls EgamePay.pay. The sleep holds the handler's thread the whole time. Using postDelayed with 800 keeps the same delay and the same thread. It frees the thread while it waits, and the InterruptedException handling goes away. The handler still has to be non-null, so the ordering that init comes first is unchanged. When reading the pay codes, the InputStream from the assets is never closed. A try-with-resources on that stream closes it even if reading fails partway. The existing catch still keeps the lines that were read before the failure. The GameJd agent reads code.dat the same way, so it gets the same fix, and Welcome leaves its image stream open, so it gets an explicit close once the bitmap is built.

The tests currently drain the main looper with idle(). A task posted with a delay is not run by a plain idle, so AgentTest and Start have to advance the clock by 800 ms with ShadowLooper.idleMainLooper. A test should check that a Billing call still produces its Unity log once the clock has moved 800 ms. This probably works only if the handler runs on the main looper, which still needs a check.